The card model's field names have drifted from the names the rest of the app now uses. Screens still refer to the old names, such as the organization name, description, and the separate edit-only contact lists. As a result, the card details screen, the membership-card edit hand-off and related screens no longer line up with the model. The details screen should show the card's company name and extra text. Opening a membership card for editing should pass the editor its phone numbers, emails, addresses and filtered websites under the model's current fields, along with the company name as the organization name.

Today the details screen reads `card.description` for the description text and `card.organizationName` for the organization line, both for its visibility check and for the text. For a membership card, the edit path fills four separate fields: `editPhoneNumbers`, `editEmails`, `editAddresses` and `editWebAddresses`. It then parcels the card to `CardCreateEditActivity` and puts `card.organizationName` into the "organization_name" extra. The model now names these things differently: `companyName`, `extraText`, and single `phoneNumbers`, `emails`, `addresses` and `websites` lists. That is probably to match how cards are stored or exchanged. The callers are what need to follow.

I'm renaming at each call site rather than adding compatibility getters to the model. Other screens are being moved the same way, and getters would leave two names for one value. Examples are `AdminMenuClickListener` now setting `companyName`, `companyPhoto` and `phoneNumbers`, `ContactField` using `url` and `isEditable`, and the editor using `removePhoto`, `deletePhoneNumber`, `deleteEmail` and `deleteWebsite`. In this file that means swapping `organizationName` for `companyName` in three places on the details view and once in the intent extra, and `description` for `extraText`.

The membership edit path needs care. Before, the edit lists were kept apart from the card's own contact lists. Now `CardUtils.getEditPhoneNumbers`, `getEditEmails`, `getEditAddresses` and the `TypeOneFilter` result are written straight over `phoneNumbers`, `emails`, `addresses` and `websites` on the same object. Each helper is called before its field is assigned, so it still reads the old list. But the card instance is mutated in place. I still need to check whether it is the same object the details view renders from, and whether that view is redrawn after returning from the editor. If it is, the filtered lists would show on screen. I also need to check that `CardCreateEditActivity` reads these fields from the parcel rather than the old edit-only ones.

A test should pin down three things. First, a card with a non-empty `companyName` shows the organization line and an empty one hides it. Second, `extraText` fills the description. Third, for a membership card, the launched intent carries "source_screen" as "membership_card_create", the `organizationId`, the parcel with websites filtered by `TypeOneFilter`, and "organization_name" equal to `companyName`.